Login and recharge flows identify themselves with bare numbers: 291 as the request code and 292 as LoginActivity's result code. These are repeated across many activities, so a typo or a later change in one place silently breaks the round trip. Both values should be defined once and shared.

Right now FinanceActivity.gotoLoginActivity starts LoginActivity with request code 291. InputMoneyActvity and InputFractionActvity also use 291 to start RechargeActivity. Several activities check requestCode == 291 in onActivityResult: FinancePlanActvity, BillDetailsActivity, AgreementActvity and the input screens rerun performTask, and MsgActivity passes the result on to its fragment. On a successful login, LoginActivity calls setResult(292). Nothing ties these literals together. I'll put them in the utils class Store as REQUEST_CODE and RESULT_CODE and reference those everywhere. A resource or a per-class constant would scatter them again.

The values must stay 291 and 292. That way login and recharge still share one request code, and behaviour doesn't change. The handlers only look at requestCode, never resultCode, and that stays as it is. A few comments still mention 291 and are fine as they are. I should search for any leftover 291/292 literals. A test should check that a successful login still triggers performTask in the caller.